Two problems show up on the intro screen. Devices whose height-to-width ratio is 0.6 are never recognised as that screen class and get the next size's layout. Also, if the phone-state permission is denied once and then granted on a retry, the app still behaves as if it had been denied. Both should reflect the real screen and the current grant.

The ratio is divided in float and then widened to double before the comparison. The literal 0.6 is a double, but the widened float 0.6f is not equal to it, so `rate == 0.6` can never be true and `Config.size1` is never set. 0.5625 and 0.625 work only because they are exact in binary. I could compare in double or use a tolerance, but the simplest correct fix is to compare against `0.6f`. Its widened value equals what `rateFloat` produces for a 0.6 ratio, and the other branches stay as they are. I'll rewrite the comment to say this. A test should feed a 0.6 ratio and check that `size1` is set, and that 1080/1920 still sets `size2`.

In the permission result handler, a `READ_PHONE_STATE` grant calls `validateKeyCert()`, but `noPhonePermission` keeps whatever an earlier denial left in it. I'll clear it before that call, since the later flow, probably `runMain`, reads it. Where else the flag is read still needs a look. A test should cover deny, then retry, then grant, and check that the flag ends up false.